The chat tabs fragment no longer builds against the rest of the project. Its status-bar padding call uses a helper name that StatusBarUtils no longer offers. Its unread "who saw me" callback does not match what MeetUserListView now declares. It still holds nested listener and observer classes that the project is moving to their own files. And the Java helpers that work with this tab need a way to look up its views by id. The fragment should compile again and keep doing what it does today: top padding, mood image, tabs and red dots.

Today initViews pads layout_root with StatusBarUtils.statusBarHeight(activity), and the presenter callback for the "who saw me" count is upDataWhoSeeMe. Both names are out of step with the shared code: the utility exposes getStatusBarHeight, and MeetUserListView now names the callback onShowCount. I only rename these. The override body stays the same: it still stores sum in whoSeeMeCount, logs under the "UnRead" tag and calls refreshRedDots. The log text still reads "upDataWhoSeeMe", which I leave alone. Other implementers of MeetUserListView probably need the same rename, so I should search for them.

The nested SearchShowClick and MoodImageObserver classes come out of this file. initViews still builds MoodImageObserver(this@ChatTabsFragment), so that observer has to exist with the same constructor somewhere the fragment can reach. Its Glide load into iv_mood, using MoodImageLoadHp, should behave exactly as before. I still need to check where SearchShowClick's launch of SearchChatActivity is now wired, so the search entry doesn't stop working.

The Java helpers call `_$_findCachedViewById` by that exact name, the same way FeedbackFragment does, so I add a member with that name. I don't keep a cache. It simply calls view?.findViewById(id), which returns null before the view exists, after it is destroyed, or when the id is absent. A cache would need clearing on view destruction, and a direct lookup avoids that. Callers that cast the result straight to a widget will fail on null, so they should only call it while the view is alive. A test should check that onShowCount updates whoSeeMeCount and triggers the red-dot refresh. It should also check that the lookup returns the right view after the view is created and null before it.